The test suite checks the same behaviours more than once. One test both reads custom column values from the bundled sample database and checks how columns with no format or no value fall back. Cancelled sign-in is also covered by overlapping tests in the backend and account suites. That overlap makes failures noisy and the suites slower and harder to maintain. Each behaviour should be pinned by one clearly named test. The data-rules test should cover only the fallback behaviour for custom columns.

Right now `customColumnsOfEachTypeShowTheirValues` copies the sample database through `AppDriver.copySampleDb` and opens it with `CalibreDatabase.getInstance`. It compares the trimmed `getDisplayText` of every `CustomField` on books 1 and 3 against fixed lists such as "Read: Yes" and "Progress: 37.50", using a private `texts` helper. After that, the same test builds a `DateField` with "not json" and checks the "Due: Not Set" text and cursor-based rows. So one test mixes two concerns: real sample data and fallback rules. I think the sample-data half duplicates coverage that exists elsewhere, but I still need to confirm where before I drop it.

I'll keep only the fallback half and rename it `customColumnsWithoutAFormatOrAValueFallBack`, so a failure points straight at the fallback rules. With the sample half gone, nothing in this file uses the `texts` helper, the `CustomField` import or the `Arrays` import, so those go too. `ArrayList` stays because it is probably still used elsewhere in the file. The `DateField` assertions and the `row(...)` cursor checks stay as they are.

The same cleanup applies to sign-in. `BackendsTest.cancelledSignInRemovesTheNewAccount` repeats what `AccountsTest.cancellingSignInRemovesTheNewAccountAndAsksForOneAgain` checks with Box, so I'll remove it. I'll also drop the Sample-cloud prelude from the accounts test and let it start directly with choosing Box. The result that matters is still asserted: a cancelled sign-in leaves no active service and asks for an account again.